In the payment screen's top-up button code, the state holders handed to the click action have names like `gregorianSuggestion` and `persianSuggestion` that say nothing about top-ups. The code is hard to follow. They should be named for what they hold, with no change in behavior.

Right now the lambda casts its captured fields `k`, `l` and `n` to `f0.g1_2` state holders. It names them `showSheet`, `gregorianSuggestion` and `persianSuggestion`, then passes them with `scope`, `loading` and `context` into `ButtonClickAction` with tag 3. Those names look left over from some unrelated calendar feature. I'm also renaming `runPaymentInit`'s `onPaymentStarted` to `showTopUp`, since that flag is set to false just before the gateway URL opens. That function takes the amount, the context, the visibility flag, the error message and the loading flag. So `k` is probably the entered amount, `l` the error text, and `n` the flag that shows the top-up sheet. I want the local names to match: `topUpAmount`, `topUpError`, `showTopUp`.

`g1_2` is generic here, so the compiler won't catch a swapped label. Before settling each name, I'll trace how `ButtonClickAction` uses each slot. I'll keep the casts, the argument order and the tag exactly as they are. Reordering anything would change behavior, which is not the aim. No logic changes, so a test should only confirm the existing flow. A successful init should still hide the top-up sheet and open the URL, and a failure should still show the error.